The add-customer screen lets a clerk scan a car's plate from a photo, but nothing covers what happens when the plate-recognition service gives no answer. We need a test that pins the wanted behaviour. The clerk is told the scan failed and asked to enter the number by hand, with the toast "识别失败，请手动输入". The plate number already in the form stays unchanged. A silent failure or a wiped field would lose data at the counter.

The customer tests already cover the list screen, the brand picker, the car photos and the lookup of a known mobile, but not the plate scan on AddNewCustomerActivity. Tapping tv_scan01 probably opens an image picker and sends the photo to a recognition service. In the test environment that service does not answer, which is exactly the case I want covered. I will start the activity with a "carId" extra of 粤C66073, log in as "shouhou" as the other tests do, tap the scan button and use the shared pickFromAlbum helper to supply an image.

I will not try to stub a successful recognition; the unanswered path is what the test setup gives naturally, and the user-facing behaviour is what matters. The test waits, through Screens.await, until the latest toast reads "识别失败，请手动输入". It then asserts that tv_car_number still shows 粤C66073, so a failed scan cannot blank or overwrite the number already entered. I still need to check that the activity really fills tv_car_number from that extra. I will also extend the class comment to mention the plate scan.